In the Grand Bank real-estate replenishment screen, confirming a payment for apartment days shows the apartment title string where the explanation should be. The player never sees how many days they are paying for or the cost, only the heading twice. The apartment confirmation should show the proper info text with days and money, like the other property types.

When the replenishment type is APARTMENT_DAYS, the fragment builds spanned_title from R.string.bank_c_apartment_title, which is right. It then builds spanned_info with StringResources.format on that same bank_c_apartment_title, passing daysString and money. This looks like a copy-paste slip. The title string probably has no placeholders, so the days and money arguments are dropped and the dialog body repeats the heading. The fix is to format R.string.bank_c_apartment_info instead, which should be the apartment counterpart of whatever the other cases use for their info text. I should check that bank_c_apartment_info exists and takes the days string and money in that order. A test should open the apartment confirmation and check that the info text holds the days and amount, not the title.

Separately, toasts are moving from d5.ResourceToast to toast.ToastHelper, which the new bank-v2 fragments already use. So I swap the import and the zero-days toast call, keeping R.string.sct_price_error, the activity, and the 0 duration argument. The early return when inputDays is 0 stays as it is.